The tab view in the launcher's app drawer loads its labels, label color, tab backgrounds and tab icons by raw integer resource IDs. The same applies to the theme-badge update in the badge receiver. These numbers are tied to one particular build of the generated resource table. Any resource added or removed can shift them silently, and the tabs would then show the wrong string, color or image, or crash on lookup. Nobody reading the code can tell which resource is meant. Every such lookup should refer to its resource by name, so the UI stays correct as resources change.

Right now AccessibleTabView fills its fields with raw integer literals in two places. One is the themed branch, where the four tab labels are looked up through mContext.getString. The other is the default branch, where the same four labels are looked up again, plus the tab label color through res.getColor. The helpers loadTabDefaultRes and loadIconDefaultRes also pull the left, middle and right tab backgrounds and the four tab icons through res.getDrawable with bare numbers. Nothing ties those integers to a name. If aapt assigns IDs differently after any resource edit, the lookups still compile but return the wrong thing or throw Resources.NotFoundException.

The fix is to replace each literal with its R constant: R.string.all_apps_button_label, tab_history_label, tab_widget_label and tab_theme_label; R.color.tab_label_color; R.drawable.tab_bg_left, tab_bg_middle and tab_bg_right; and ic_tab_all, ic_tab_history, ic_tab_widget and ic_tab_theme. I could instead centralize the numbers as local constants. That would only move the fragility around, though, because the generated R class already is that table and stays in sync automatically. The mapping has to be exact. For example, the widget and theme icons are not in numeric order, so I need to confirm each name against the resource that currently sits at that ID rather than assume an ordering. I also need to check that every one of these names exists in the project's resources and that R is reachable from this class, with an import if the package differs.

Behavior should stay identical. The themed branch still takes drawables from resourcesColor and only changes how the labels are fetched. The comment about tabLabelColor coming from getThemeIndex still holds. The fallback branch still calls loadTabDefaultRes and loadIconDefaultRes before reading the labels.

The same pattern appears elsewhere. BadgeReceiver passes two raw drawable IDs to Launcher.instance.updateAllAppsThemeIcon, and those become R.drawable.ic_tab_theme_new and ic_tab_theme_new_pressed. It's probably worth searching the project for other hard-coded IDs in the same numeric ranges. As for testing, a test should build the view with and without a theme and assert that each label and drawable matches what the named resource resolves to. That pins down the mapping, so a misassigned name would fail the test.